The video chat notification window pops up on every activity resume, even before the notification has ever been shown. The window should appear on resume only after it has actually been shown once, so it does not show up uninvited across the app.

The private constructor of VideoChatNotificationWindow registers an activity lifecycle callback once per process. Its onActivityResumed calls show(activity) with no condition. So as soon as the singleton exists, every resumed activity inflates and displays the notification window, whether or not anything asked for it. The fix is to gate the resume path on state. I'll rely on the isShowing field: show sets it to true right after the null-activity check, and onActivityResumed calls show only when isShowing is already true. The resume path then re-attaches the window to the new activity instead of being what first shows it.

I'm setting the flag inside show rather than in some separate caller so that every entry point marks it. I need to check how isShowing is declared and whatever dismiss path exists. That path should reset it to false. Otherwise the window will keep reappearing on resume after being closed. A test should check two things. A resume before any show displays nothing. A resume after show re-displays the window.